The wealth friends list screen still identifies itself to its requests and result handlers through the base activity's old page-tag accessor. The rest of the app is moving to a single page-identity accessor, and this screen needs to follow so it keeps compiling and keeps matching its own results. Refreshing the list, inviting a friend and applying to a wealth entry must keep working as before. Each result should still be accepted only when it was sent by this screen.

This activity tags every outgoing call with getPageTag(): WealthRequests.getFriendsList in onRefresh, and inviteFriends or applyWealth depending on listType. The three subscribers use the same call to filter results through isSenderEqualTo: the apply result, the friends-list result and the invite result. The tag is what stops another screen's results from dismissing this screen's loading dialog or stopping its pull-to-refresh. Other activities, including the wealth info, phone bind, modify-password and Facebook bind screens, are switching the same pattern over to getPageName(). So the base activity's identity accessor is probably being renamed or consolidated, and this screen has to move with it.

I am doing a direct swap at all six call sites, not keeping the old accessor around as an alias. Both sides of each match have to read from the same source. If the request side used one accessor and the handler side used another, and their values differed, every result would be quietly ignored. The dialog would then stay up for good and the refresh indicator would never stop. That is why sender and receiver change together here. The handler bodies stay as they are: the dialog is still dismissed before the flag is checked, and completeRefresh still runs whether or not the request succeeded.

Any other screen that still calls getPageTag() needs a look, because a missed one fails the same way. A test should start an invite, an apply and a refresh from this screen. It should check that each result dismisses the dialog or stops refreshing. It should also check that a result carrying a different sender is ignored.